The backup and profile screens need to match how the shared screen pieces work now. On the backup screen, the status banner, the Drive section and the passphrase file export and import should all run from the same screen state, so that a picker result, a Drive action and the passphrase field always agree. On the profiles screen, editing a profile's doctor notes should work as a proper editor with save and cancel. It should change the selected profile itself, without a separate notes text that has to be copied in and out. Cancel must leave the stored notes untouched.

Today BackupScreen reads the pro flag, the Drive session, auto-sync and Wi-Fi-only through delegated `by collectAsState()` properties. It also keeps the passphrase, status, error flag and syncing flag as delegated vars over remembered states. It then calls AppScreenContent with a long list of named values, setters and states, some of them twice over. The two picker launchers use inline lambdas that forward to onBackupExportResult and onBackupImportResult, and each reports status through a callback that sets the two delegated vars. The shared content does not take that shape any more. It is a callable class whose constructor takes the states themselves (observed ones typed as f2.n2_2, held ones as f2.a1_2) and is invoked with the scope, the composer and a changed flag. So the screen has to hand over State objects, not unwrapped values and setter lambdas.

I'll keep the collected State objects and pass them as they are. I'll keep `by` delegates only for isPro and driveAutoSync, which the screen still reads by name. The constructor is positional, so the order matters. The order I need is: status and error states, activity, scope, container, the Drive auth launcher, context, the two Drive message strings, session, pro, syncing, auto-sync, Wi-Fi-only, key overlay, external uri, confirm-restore, the passphrase error text, the export and import launchers, and the passphrase state. If any two same-typed entries are swapped, it still compiles but wires the wrong state. The content is invoked on the section card's scope with currentComposer and 0.

For the launchers I'll use UriResultHandler, given the shared states and a mode: 0 for export, 1 for import. I won't keep the two top-level helpers. That way export and import go through one path, and both read passphraseState and write statusState and statusErrorState directly, with no callback in between. The passphrase is read when the result arrives, which fits the existing comment. With the helpers gone, their file loses its Uri, MutableState, restoreFromBackup and coroutine imports. The helpers returned early on a null uri from a cancelled picker. I still need to check that UriResultHandler does the same.

On the profiles side, ProfileScreenContent used to copy a profile's notes into notesTextState. The dialog then edited that copy, and DirectKeyDialogContent wrote it and cleared notesProfile to close. I'll drop the separate text state and add a showEditorState flag. ProfileScreenContent then takes that flag instead of the text state. A card's edit action sets notesProfileState and opens the editor. I'll pass the other profiles as an ArrayList, which is the form the content now takes. It is invoked with the card scope and the composer, like the backup content. In the dialog, DoctorNotesField reads profile.doctorNotes and writes a copy back into notesProfileState. ProfileEditModal provides save and cancel, and only save persists. Dismissing only clears the flag.

One edge case is that notesProfile stays set after the editor is hidden. So the dialog must depend on both the selection and the flag; otherwise a stale selection would reopen it. Each open has to set a fresh selection, so that edits left unsaved from an earlier cancel don't come back. I should check that the card's edit action really replaces it. The unused DirectKeyDialogContent and backup-result imports go away.

Tests should pin down the following. Export writes using the passphrase current at result time, and import uses the restore path. A cancelled picker leaves status unchanged. Success and failure set the right message and error flag. In the notes editor, typing changes only the in-memory copy, cancel or dismiss leaves the stored notes as they were, save writes the edited notes, and the dialog closes once the flag is cleared.